The test helpers and the Start runner read the app's logs under a hardcoded "Nxt" tag, not the tag the app actually logs under. If the two ever differ, log-based checks quietly see nothing. Reading logs should follow the app's real tag, and the runner should print the exception logged with a line as well as the message.

Right now ScriptRun.logs() builds its list from ShadowLog.getLogsForTag("Nxt"). Start repeats that literal so it can print each item's msg along with the stack trace of item.throwable. The app's tag is IOIOScript.logTag, and keeping a second copy of the string in two test files means a rename of the tag would empty both without any error. The assertion that logs() contains "Hello from OnCreate" would fail with a confusing message, or a check that looks for absence would pass for the wrong reason.

Swapping the literal for IOIOScript.logTag in both places would fix the tag, but Start would still call ShadowLog directly. I'd rather add one helper, logItems(), that returns the full LogItem list for IOIOScript.logTag. logs() then maps it to messages, and Start iterates it to get the throwables. That way only one place knows the tag. The existing "Hello from OnCreate" assertion in Start is enough to catch it if the tag lookup breaks, but only on runs where script is null.